The buffered socket connection writes through a class whose name and purpose do not match its job, so its outgoing side is hard to follow and reason about. Outgoing data should go through a proper buffered writer that drains to the socket in the background and fails fast instead of stalling the caller. The connection's availability and read methods also need to match the updated stream base class.

BufferedSocketConnection keeps a StreamBuffer for input and a ScriptOps for output. Both are built in the constructor from the socket's streams with the same bufferSize. ScriptOps is an unclear name for the write side. I am replacing it with StreamWriter, the writing counterpart of StreamBuffer. StreamWriter is a ring buffer one slot longer than requested, and a daemon thread drains it into the socket's output stream. A write that does not fit, or a write after the stream has failed, throws IOException rather than blocking. Its flush lets the thread drain, then joins it, so the socket can be closed afterwards. The field type and the constructor call change, and the constructor still takes the socket output stream and bufferSize. I still need to check that every other use of output in this class matches StreamWriter's write, clear and flush signatures.

NetStream renames isAlive to isAvailable(count, byte guard), hasBytes to hasAvailable(count, byte guard), and readRaw to read with an extra int guard. The overrides here have to follow or the class will not compile. Their bodies stay as they are: the two availability checks still call input.awaitAvailable with their own constants, and read still delegates to input.readInto. The new guard arguments go unused. Other NetStream subclasses and every caller of the old names probably need the same update.

A test should check three things. Writing more than bufferSize bytes at once throws instead of hanging. Buffered bytes reach the peer before close. Both availability methods still reflect input.awaitAvailable.